The static helpers on ScanState that read and write its private fields have meaningless numbered names, such as _access$5700 and _access$6076. The attribute-scanning code in Comparators calls them over and over, and nobody can tell from a call like _access$5700(scanState) >= 0 which field is being tested. That makes the reference-resolution logic and its -2 state sentinel hard to follow and easy to break. I want each helper to carry a name that says which field it touches and whether it reads, sets or adds flags. Behaviour must stay exactly the same.

ScanState holds private fields: width, height, state, flags, keys, values, label, timestamp, path and source. Each field is reached through static methods that take the instance as their first argument. Getters return the field. Setters assign it and return the new value. One method ORs a mask into flags and returns the result. None of these names carry meaning. In Comparators the Code-attribute branch tests the first three against zero and -2, adds flag 1, replaces the -2 state sentinel, and puts remapped reference offsets into the keys set. Every one of those steps reads as a run of opaque numbers, so the naming is the whole problem. The logic itself is sound.

I'll rename every helper after its field and its role: getWidth, getHeight, getState, setState, addFlags, getKeys, getValues, getLabel, getTimestamp, getPath, getSource, getFlags, setWidth, setHeight, setPath, setSource, setLabel and setTimestamp. I'll keep the methods static, keep the instance as the first parameter, and keep the return-the-assigned-value behaviour, so every call site stays a plain name swap. Turning them into instance methods or making the fields package-visible would read more naturally. It would also widen the change and reshape each call expression, and I want this pass to be a pure rename. addFlags has to keep its OR-assign semantics, not become a setter.

Every caller has to follow. The Comparators branch is the obvious one, and it includes the later secondary-reference loop. Callers of the values, label, timestamp, path and source helpers probably sit elsewhere, so I still need to search the project for each old name before calling the job done. Overloading is not a concern, because each new name is unique within the class. A test should run a ScanState through the Code-attribute path in three cases: width and height negative with state -2, width non-negative, and height non-negative. It should confirm that the state sentinel is replaced by the value at the lowest offset, that flag 1 is set, and that the keys set gets the same references as before.